The binding base classes in app.binding do not compile against the androidx data binding library, because they call the ViewDataBinding constructor with the arguments in the wrong order. There is also no easy way to inflate each binding from its layout. The goal is bindings that build and that screens can inflate directly.

AbstractDialogBinding, like its sibling bases, calls super with the local-field count first, then the view, then the binding component. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. As written, the call does not match that signature. The fix keeps the values and only reorders them, so AbstractDialogBinding still passes 0 observed fields. The other bases keep their own counts as well: 1 for CalculatorItemsBinding and RadioOptionBase, and 2 for CurrencyPanelBindingBase. RadioOptionBase also declares setLiveQuantity with an unclear parameter type, which I change to LiveData.

Callers also need a way to create these bindings. For each base I add a static inflate(inflater, root, attachToRoot) that hands its layout to DataBindingUtil.inflate. That keeps the layout id in one place, so screens don't pass raw resource ids. For AbstractDialogBinding the layout is dialog_unit_choose. The attachToRoot flag is passed straight through. A test should check that inflate returns a binding whose scrollView and buttonContainer are not null.